The player screen's fields have cryptic names: `leftAm` holds the audio manager that drives the volume bar and volume observer, and `a` holds the dialog builder used to confirm leaving the app. Neither name says what the field is, and `leftAm` even suggests a left channel that does not exist. The exit splash activity has the same problem with its progress dialog stored in `d`. These fields should get descriptive names so the code reads clearly to whoever maintains it next. Behaviour must stay exactly the same: volume control, the exit prompt and the farewell dialog.

In `ActivityPlayer`, `initialize()` obtains the system `AudioManager` and stores it in `leftAm`. It reads the max and current `STREAM_MUSIC` volume to set up the `SeekBar`. The seek bar listener sets the stream volume on every progress change. The `ContentObserver` checks `leftAm` for null before syncing the bar back to the system volume. Nothing in these lines concerns a "left" channel; the name appears to be just an unclear label. Likewise `sair(View v)` builds its confirmation dialog through a field called `a`, which tells a reader nothing.

The need is readability only. I'll rename `leftAm` to `audioManager` and `a` to `alertBuilder`. They are private fields, so no caller outside the class can depend on them. I could have turned `a` into a local variable inside `sair`, since it is only used there. That would change structure, though, and I want this to be a pure rename with no behavioural or lifecycle difference. Keeping it a field is the conservative choice. I'm also leaving `Sair` (the listener), `volControl` and `mVolumeObserver` as they are. They are understandable enough, and renaming `Sair` could collide in a reader's mind with the `sair` method and the `sair` activity class.

Every use must be updated together. That means the assignment and the two volume reads in `initialize()`, the `setStreamVolume` call inside the anonymous listener, and both the null check and the read inside `onChange`. The anonymous classes capture the field through the outer instance, so renaming it there is straightforward. The `AudioManager.STREAM_MUSIC` constant references share the class name but not the field name, so they must stay untouched. Since `audioManager` differs from the type `AudioManager` only by case, I have to be careful not to rewrite those static references. In the `sair` activity, the `ProgressDialog` field `d` becomes `dialog`. That covers its creation, message, show, the dismiss in `run()` and the dismiss in `onDestroy()`.

No test can observe the change, because nothing public changes. The check is that the project compiles and that behaviour is unchanged. The volume bar should still track and set the music stream, the exit prompt should still offer "Sim" and "Não", and the farewell message should still show and be dismissed.